The album widget's configuration screen only lets a user point a widget at a normal album from its list. There is no way to set a widget to show photos of a person, although the widget already knows a people source type and a separate people chooser screen exists. Users should be able to tap a "choose person" entry on that screen, pick someone, and have the widget show that person's photos. The chooser should open with any person already chosen marked as chosen, including team-library people.

Today `AlbumConfigurationActivity` fills a RecyclerView with `AlbumListAdapter`, and a tap calls `onAlbumChosen`. That hard-codes `AlbumsWidgetSourceType.NORMAL` into `mViewModel.choose`, then saves the settings, updates the widgets and sets `RESULT_OK` with the widget id. Nothing leads to `AlbumPeopleChooserActivity`, so a PEOPLE source cannot be picked from here. I'll wire the `R.id.widget_choose_person` view to launch that chooser. The save/update/result tail moves into a shared `onSourceChosen(type, id)`, and `onAlbumChosen` becomes a thin call to it. That keeps both paths finishing the same way.

I'm using `registerForActivityResult` with `StartActivityForResult`, not the old `onActivityResult` override. The launcher is declared as a property, so it gets registered before the activity starts, which the API requires. The chooser must be told the current pick. I pass the setting's `categoryId` only when `categoryType` is PEOPLE, and otherwise `AlbumChooserViewModel.NO_ALBUM`, because an album id there would be read as a person id. I also pass the person's `inTeamLib`, looked up through `objectBoxHelper.personTableBox`. If that person no longer exists, the flag falls back to false. On return I act only when the result code is `RESULT_OK` and the chosen id read through `getChosenPersonId` is not `NO_ALBUM`. Backing out therefore leaves the widget as it was, and the configuration screen stays open.

A Robolectric test should open the configuration activity for a widget id and tap the person entry. It should check that the chooser intent carries `NO_ALBUM` when the current source is a normal album. Then it should feed back an OK result with a person id and confirm the saved setting is PEOPLE with that id and the activity's result is OK. A cancelled result must change nothing.